The artifact weapon names in the text table carry misleading suffixes: crusherSkill, titanSkill, furySkill, tarantulaMonster, basicSwordName and others hold item names, not skills or monsters. Rename them so each name field clearly says it is an item name, keeping every displayed string unchanged.

In MeleeWeaponSet9 the Crusher and Titan items set baseItem.name from GameData.text.crusherSkill and titanSkill. Those fields are used as item names, yet the Skill suffix suggests they hold skill names. That invites misuse next to fields that really are skill text or descriptions, such as attackSkillChanceMidText or descEarthquakeExplosions. The same confusion runs through the whole artifact weapon block of ContentText. There, names like leopardMonster, tarantulaMonster and basicSwordName mislabel or vaguely label weapon names such as "Eagle".

I'm settling on one convention, the item name plus "Name", matching the existing heartlessName. I'll apply it across every mislabeled field rather than patch only this file. So ContentText gets renamed, and every reference changes with it: MeleeWeaponSet9 and 10, AxeFactory, SwordFactory, CrossbowFactory, and probably any other reference a project-wide search turns up. The string values stay exactly as they are, and so do num, lgdId and the icon points. A compile check catches missed references, and a test can assert that each item's name still reads "Crusher", "Titan" and so on.